The chat tests in ChatJobsTest carry numeric prefixes such as e1_ and e2_ that hint at an execution order. The tests don't rely on order, and the prefixes clutter reports. Each test should be named only by the behaviour it checks.

Each test in ChatJobsTest sets up its own state. It creates fresh Other() users, seeds follows through seed.post, and opens MineHomeActivity itself. So neither test needs the other to have run first. The e1_/e2_ prefixes probably come from an older scheme of ordering methods by name, or from a numbering that grouped jobs. They now read as noise and suggest a coupling that isn't there. Keeping them also invites someone to insert e3_ and start depending on order.

I'll rename the methods to chatWithAUserListsTheMessage and messagesFromStrangers and leave their bodies unchanged. Other test classes probably use the same prefix pattern, so those need the same treatment. I also need to check that nothing refers to these names, such as a @FixMethodOrder annotation, a filter or a suite listing. If something does, it must be dropped or updated. The tests should still pass when run alone or in any order.